The browse-record success callback that shows the guide dialog no longer matches the dialog and network APIs around it. It still refers to the older dialog host type and its builder method, while its declared local is a `DialogFactory`. It also extends `NetRequest.ResponseListener` without a type argument. The callback should build and show the guide dialog through the `DialogFactory` API and compile against the current listener type. Behaviour should stay the same: no host or no builder means no dialog.

Right now `BrowseRecordResponse.onResponse` inflates the guide view and wires up the confirm button. It then asks `PatchProxy` for the presenter's dialog source, with `DialogHost::class.java` as the declared return type. It casts a redirected result to `DialogHost?`, falls back to `presenter.dialogHost`, and calls `createDialogBuilder(activity)`. The local it assigns to is typed `DialogFactory`, so the code is inconsistent: it mixes two dialog abstractions and uses a builder method that belongs to the old one. The class also extends `NetRequest.ResponseListener` raw, and that listener probably takes a type parameter now, since `onResponse` receives `Any?`.

The `DialogFactory` import and the local's type already point the way, so I am moving the whole path onto `DialogFactory`. The redirect's declared return class becomes `DialogFactory::class.java`. The cast becomes `DialogFactory?`, the builder comes from `alertDialog(activity)`, and the unused `DialogHost` import goes. I could instead keep `DialogHost` and retype the local back to it, but that would pull the callback away from the factory API the rest of the dialog code is moving to. The listener gets `<Any>` to match its `Any?` response.

The `?: return` guards stay, so a null factory or a null builder still ends the method without showing anything. I still need to check that `presenter.dialogHost` on `FenvivoGuideDialogTask` is now typed as `DialogFactory`, or this fallback will not compile. I also need to check that `alertDialog` returns a builder that exposes `customView` and `height`. A test should cover three cases. First, a presenter-supplied factory yields a dialog whose custom view is the inflated layout and whose height is `WRAP_CONTENT`. Second, a redirected `DialogFactory` result is used. Third, a null factory or builder shows nothing.